The friend-list reply from the IM service now reaches subscribers as a single result event type. The share screen's friend picker still listens for the old event class, so it never gets the friend list and stays empty. It should receive and show the list again.

FriendSharePresenter has an onFriendListUpdate method subscribed on the main thread. It takes MessageWrappers.FriendListEvent, checks the event for null and then passes it to the attached view if there is one. The event bus delivers by parameter type. Once the service posts the friend-list reply as MessageWrappers.FriendListResult, this subscriber no longer matches anything and silently stops firing. SharePresenter is moving its onEvent handler to FriendListResult in the same step, with getFriends() and getLevel(), so I am aligning this presenter with that type. I considered keeping an overload for the old class, but nothing posts it anymore, so it would be dead code.

Only the parameter type changes here. The view forwarding body stays as it is, but I still need to check that whatever it calls on the event exists on FriendListResult. I also want to look for other subscribers to the old classes. A test should post a FriendListResult and confirm the view receives it while attached and that nothing happens when the view is null.